DataAnalyseCenter leaks resources on its two paths that read them. When it looks up a city code in the cities table, the Cursor it gets back is never closed. Only the database is closed in the finally block. When it decodes the big background image, the raw resource InputStream is opened and never closed. Over a long session, with repeated forecast loads and image decodes, these leaks add up. Android also reports unclosed cursors. Both the cursor and the image stream should be released on every exit path, including the early breaks, without changing what gets sent back to the sender.

In the city-code lookup, `cursor` is a local declared inside the try. The block can leave through several early breaks, for example when the cursor is null or empty and CITYDBINITFAILED is sent. The finally block only closes `cdb`. Because the cursor is scoped to the try, the finally block cannot reach it, so every lookup leaves an open Cursor behind. In the big-image branch, `openRawResource(imgResId)` returns an InputStream that goes to `BitmapFactory.decodeStream` and is then dropped.

For the cursor, I hoist the declaration above the try as `Cursor cursor = null` and assign it at the query. In finally, I close it when it is non-null, before `cdb.close()`. Closing it before the database is the natural order. The existing finally already covers the break paths, so reusing it is simpler than adding a close before each break, which would be easy to miss. I leave the null check at the query alone, since `cursor` can still be null there. For the stream, decoding has finished once `decodeStream` returns, so I close it right after, in a small try/catch on IOException that logs through `LogUtil.showError`. I need to import `java.io.IOException`. A failed close should not stop the bitmap from reaching `mSender` with LOADING_BIGIMG. A full try/finally around the decode would be stricter, but it is not needed for this fix.

MessageHandler has the same pattern in its 13041 branch and its image decode, so it should get the identical treatment. A test should check that after a forecast load, including one where the city name has no match, no cursor is left open. It should also check that the big image still decodes and is delivered.